In the search screen code that builds each history/tag chip, the padding values are held in variables called pixel1 and pixel2. The names give no hint which is the vertical padding and which is the side padding, so readers have to work it out. Rename them for clarity, with no change in behaviour.

When each item is built, the code computes two padding sizes with LucasUtil.dpToPixel: 4dp and 8dp. It passes them to ViewCompat.setPaddingRelative in start, top, end, bottom order, so the 8dp value goes on the start and end edges and the 4dp value goes on the top and bottom. The names pixel1 and pixel2 hide that. Someone tweaking the chip spacing could easily swap them. I'll rename them verticalPadding and sidePadding so the call to setPaddingRelative reads the way it lays out.

This is a pure rename. The dp values, the argument order and the FlexboxLayout margin code that follows (sidepx, the 10dp top margin) stay as they are. I'm not merging sidePadding with sidepx, because they are different values with different roles. No test is needed beyond checking that the chips look the same.